The live screen holds two `ConfirmDialog` fields named `confirmDialog1` and `confirmDialog2`. The names say nothing about what each dialog does. One asks the user to confirm leaving the live broadcast. The other warns that the live stream is abnormal after a heartbeat reports a bad play status. Anyone reading or changing the activity has to track down where each field is built to know which is which. That makes mistakes likely, for example showing or checking the wrong dialog. The fields should have names that describe their purpose. Behaviour must not change.

Right now `quiteLiveByPurpose` creates `confirmDialog1` lazily. It does this only when `MySelfInfo.getInstance().getId_status() == 0`. The dialog asks "您确定退出直播吗？", and its confirm callback calls `mLiveHelper.perpareQuitRoom(true)`. In the heartbeat handling, `confirmDialog2` is built lazily when `play_status` is false. Its message comes from `R.string.live_abnormal`, and confirming also calls `perpareQuitRoom(true)`. Its cancel listener sets `isAbnormalCancel = true`, and it is shown only if it is not already showing and the user has not cancelled it before. The two fields share a type and have almost the same names, so nothing in the code says which is the quit prompt and which is the abnormal-stream warning.

I'll rename them to `quitConfirmDialog` and `abnormalLiveDialog`. I considered merging them into one reusable dialog, since both confirm actions quit the room. But the abnormal dialog has its own cancel listener, and the `isShowing()`/`isAbnormalCancel` guard depends on it being a separate instance. Merging would change behaviour, and a plain rename avoids that. Extracting each into a helper method would also work, but it goes beyond what is needed here.

Both fields are private to the activity, so every reference should sit in this file. I still need to search the rest of the file for any other uses, for example dismiss calls in lifecycle methods like `onDestroy`, and rename those too. Missing one would break compilation, so the compiler will catch it. The null checks, lazy creation, listeners and the show condition have to stay exactly as they are. Only the identifiers change.

No new test logic is needed. Any existing checks should confirm two things. First, when `getId_status()` is 0, the quit prompt still appears and confirming still calls `perpareQuitRoom(true)`. Second, a false `play_status` still shows the abnormal dialog once, and after the user cancels it, later heartbeats do not show it again.